The NetCDF writers (HRNetcdfConstructor and its Ferret, Archive and Coards siblings) carry locals that are assigned and never read. These include unused origin arrays and per-decoder metadata strings. They trigger compiler and IDE warnings and make the writing loops harder to follow. Clean them out without changing any output.

In HRNetcdfConstructor's data-loading code, origin4 and origin5 are built up front, but only origin1 is ever used. Inside the per-decoder loop I fetch tmp1 from getSerialNumbers, plus dataDescription, dataType, units and instrumentType, and read none of them afterwards. Further down, origin_5 is declared next to origin_4 and origin_1, but only those two are passed on. Each of these is a dead store. The sibling writers repeat the same pattern. HRBinaryDecoder.getUnits also assigns a token to buf just to skip fields.

I plan to delete the unused declarations rather than suppress the warnings. The getter calls are plain accessors apart from getUnits, which parses and caches on first call, so dropping them is probably harmless. I still need to confirm they have no side effects, such as lazy caching that later code depends on. In getUnits, the skipped nextToken calls must remain, because they advance the tokenizer. A regression test should write the same input before and after and compare the NetCDF output byte-for-byte. It should also check that getUnits still returns the third comma-separated field, trimmed.